The group introduction screen drives its title bar through one-letter calls such as f, p, i, d, b and g. Every other screen uses named title-bar methods. This screen should use the same names, so the title, the admin-only "编辑"/"完成" right button and the back action read clearly and stay consistent.

Today GroupIntroduceActivity sets the "群简介" title with f, and setupTitleBar uses p and i to show an "编辑" right button for admins, or d to hide it when getIsAdmin() is not greater than zero. setupListeners attaches the back handler that calls finish() with b and the right-button handler with g. Inside that handler, p switches the text to "完成" when editLayout is GONE. Nobody can tell from these names what they do. The other group screens are moving to one title-bar vocabulary: setTitle, setRightText, showRightButton, hideRightButton, setOnBackClickListener and setOnRightClickListener. So I map each cryptic call to its named counterpart rather than adding comments or a local wrapper.

Behaviour has to stay identical. That means the same strings, the same admin check and the same edit toggle with the 300 ms focus post. I still need to check that the title-bar class exposes every one of these names, and that nothing else in the project calls the old letters. A quick test should confirm that admins see "编辑", which flips to "完成"; non-admins get no right button; and back finishes the activity.